The unit conversion screen, along with several other activities, refers to views, layouts and the back icon by bare integer numbers instead of named resources. These numbers only match the resource table by coincidence. Any change to resources, such as adding a layout, an id or an image, can shift the numbering, and the screen would then bind the wrong views or crash. Every field binding, the layout id, the top-bar back button and the banner lookup should refer to their resources by name. That keeps the screen working when resources change and makes the code readable.

Right now `UnitActivity` uses numeric literals for almost every resource. These include the `@BindView` annotations on the top bar, the input field, `tv_danwei`, the eight unit result TextViews and their eight name labels, the banner frame and the result container. `getLayoutId` also returns a literal, and so do the arguments to `addLeftImageButton` and the `findViewById` call for the banner container. Only `start` already uses `R.id.start`. That tells me the `R` class is already reachable from this file, so it probably needs no new import. Some of the other activities I'm touching do need one.

The underlying problem is that these integers are tied to one particular build of the resource table. aapt assigns them, and they move whenever resources are added or removed. Nothing in the code checks them against the layout. A shift could silently bind `mi` to the wrong TextView, or make ButterKnife's required-view check throw at startup. I'm replacing each literal with its named constant: `R.id.topBar`, `R.id.unit_mi` through `R.id.unit_cun_name`, `R.id.ll_result`, `R.layout.activity_unit`, `R.mipmap.ic_back`, `R.id.topbar_back` and so on. I'm keeping ButterKnife rather than moving to `findViewById` or view binding. The annotations accept `R.id` constants in an application module, and the aim is correctness, not a new binding approach.

Two details need care. The first is that the class has a field `bannerView`, bound to `R.id.bannerView`, and also a local `ViewGroup bannerView` looked up via `R.id.banner_container`. These are two distinct ids, and both get passed to `loadBanner`. I have to map each one to the right name and not merge them just because the names look alike. The second is that the generated `UnitActivity_ViewBinding` has the same literals hardcoded. It has to be updated in step with the annotations, or the annotations and the actual lookups will disagree. The same treatment applies to the sibling screens: `ShouDianTongActivity`, `SimplePlayer`, `FeedbackActivity`, `AboutActivity` and `ArticleDetailActivity`. Those that don't already import `R` need `com.qualaria.iznhjg.xyuoo.R` added.

For verification, the unit screen should inflate `activity_unit` and bind all twenty-odd views without a required-view exception. The back button should finish the activity, tapping `tv_danwei` should still work, and the banner should load into the container. A useful regression guard is a search of the sources for remaining `2131…` literals. Ideally a full build and launch of each affected activity follows a resource addition, which is exactly the case that would break.